The ID-card capture screen can get stuck or crash. When recognition of a shot fails, the preview stays frozen and the user cannot shoot again. The shutter can fire twice, and focus can be requested after the preview has stopped. The camera parameters, including the picture rotation, appear never to reach the camera. Devices that report only one or two preview sizes crash when a size is picked. The drawable streams are left open. The screen should let the user retry after a failed read, take exactly one picture per preview session, and work on these devices.

The capture flow is driven by handler messages. MSG_TAKE_PICTURE calls takePicture only while canTakePicture is true, then clears it. pictureCallback stops the preview, clears flag, and hands the buffer on as MSG_PICTURE_DATA. It also sets canTakePicture back to true. That reopens the gate while the preview is stopped and before the image has been handled, so a second post from the confirm button or the focus callback can call takePicture on a stopped camera. The comment already names configureCamera as a place where the gate reopens. I will make configureCamera the only place: pictureCallback will keep canTakePicture false. MSG_TAKE_PICTURE will also clear flag as soon as it shoots, so touch focus is off while the capture is in flight.

The bigger defect is in MSG_PICTURE_DATA. If TR_RECOCR returns anything other than TR_OK, nothing happens. The preview was stopped in pictureCallback and never restarts, so the screen freezes with the gate still open. I will add an else branch that shows a short "辨识失败,请重新拍摄" toast and calls configureCamera. That restarts the preview and reopens both flag and canTakePicture. I am restarting through configureCamera rather than calling startPreview directly because configureCamera is the one place that resets both gates together. I also need to check that configureCamera is safe to call on an already-open camera whose preview is stopped.

Focus has the same timing problem. MSG_AUTO_FOCUS calls camera.autoFocus directly, even though a delayed message can arrive after the preview stopped. It should go through autoFocusSafely, which the class seems to provide for this. I still need to check that it guards on flag or preview state and catches the RuntimeException that autoFocus throws on a stopped preview. The touch handler checks only flag. I will add a camera != null check so a late touch after release cannot dereference null.

In configureCamera, the Parameters object is built and logged, and "rotation" is set to 90, but I see no setParameters call, so those settings probably never reach the device. I will call camera.setParameters in both places: before flag and canTakePicture are set and startPreview runs, and right after rotation is set, before setDisplayOrientation. Some devices reject parameter combinations with an exception, so I need to see how the surrounding try block handles that. A failure there should not leave the gates open without a running preview.

The preview-size picker uses index length/2+1 whenever length-5 is not larger. With one size that is index 1, and with two sizes index 2, both out of bounds. Capping the index at length-1 keeps the stated examples of 20, 12 and 4 sizes unchanged and makes small lists pick their largest entry. I will add the cap to the comment. The loose ends are the InputStreams passed to Drawable.createFromStream for the back button, the flag and face images and the confirm button, which are never closed. A small helper will close each one and ignore null and IOException, since some of these streams may be null when their earlier try failed.

Tests should cover four things. A failed OCR status must restart the preview, show the toast, and allow exactly one more shot. Two MSG_TAKE_PICTURE posts in one session must produce one takePicture. A focus message or touch after stopPreview or release must not throw. Size lists of length 1, 2, 3 and 4 must pick a valid index, with 4 still giving index 3. On a device, captured pictures should now come out rotated, which is what the rotation setting asks for.